The push tests misbehave now that the main activity opens on a splash screen: driving the activity through its full lifecycle drags the splash along. The tests should check TMS device registration and the web screen with the scanner app installed, independent of the splash.

In PushTest, the registration test calls setup() on the MainActivity controller, which runs create, start, resume and visible. The second test already calls create() and then swaps a WebFragment into fragment_container before starting, but it does this right after create. With a splash now placed in fragment_container, the full lifecycle probably starts the splash's own work, such as a timed hand-off or navigation, which the registration test does not need. Registration with TMS probably begins in onCreate, since the test only polls the "tms_sdk" preferences. So create() should be enough there, and it keeps the splash out of the picture.

For the web-screen test, anything that onCreate posts to the main looper, probably tied to the splash, could run after my fragment replacement and undo it. Calling idle() right after create() drains those tasks first, so the WebFragment replacement holds. PushPluginTest needs the same treatment: it should remove the splash from fragment_container before starting. The tests should still confirm that registration happens without a token and that the web screen stays in place.